The modifier code in ScreenLambda and the related composable lambdas refers to Compose's modifier types only through opaque names like p0.p_2, p0.n_2, p0.j_2 and p0.m_2.c. Calls such as .j(...) and .d are unreadable to anyone maintaining these screens. The code should name these types, members and the empty-modifier singleton by what they are, so the modifier folding and layout code can be read and changed with confidence. Behaviour must stay exactly the same.

ScreenLambda's kind 6 branch folds a modifier element into an accumulator. If the element is a composed element, it takes the element's factory (the field d), invokes it with the empty modifier p0.m_2.c, the composer and 0, passes the result through d4.a_2.h1, and then chains the element onto the accumulator with acc.j(element). The layout function also starts from p0.m_2.c and calls .j(fill). Going by their use, these opaque names are the Modifier interface, Modifier.Element, ComposedModifier with its factory, the EmptyModifier singleton, and Modifier.then. So I am renaming them to compose.ui.Modifier, compose.ui.Modifier.Element, androidx.compose.ui.ComposedModifier, compose.ui.EmptyModifier.INSTANCE and then. The comment about composed elements needs the same renaming so it stays accurate.

This is a rename and nothing else. The cast targets, the is-check, the factory arguments and the h1 call all stay in place. The renamed declarations live in other files, so every user has to move with them. AuthFormLambda, for example, uses the same types in its return types, its locals and its baseModifier. The remaining callers still need a look. I am leaving other opaque names such as e0.k_2, d4.a_2 and t.j_2 alone to keep the scope narrow. A test should pin down that folding a composed element still materializes it through the composer, and that a plain element is chained unchanged. I would also check that the project compiles with no leftover p0.p_2 references.